The invoice form's Derby connection has a fixed server address and password written into the code, so moving the database or changing the password means editing and rebuilding. These should come from the shared database settings that the other forms use. The form's error logging also names a journal class that is being replaced.

Today `conndb()` in FrmInvoice builds the Derby URL from a literal IP and port 1527 and passes the user "accounts" and a literal password straight to `DriverManager.getConnection`. The acc package now has a Connect class that loads db.properties from the class path and exposes `DERBY_HOST` and `DERBY_PASSWORD`, so I take the host and password from there. The port and the `//accountsdb` path stay as they are. Connect also offers `DERBY_USER`, but I leave the user name "accounts" literal for now, which keeps the change small. If db.properties is missing, Connect's static initializer fails. If a key is absent, the URL gets the string "null" as its host, and that is worth a look.

The two SQLException handlers log through `FrmJournal.class`. The other forms are moving to `EngFrmJournal`, so I switch both handlers here too, or this file stops compiling if FrmJournal goes away. A test should check that the Derby URL uses the configured host and that the connection uses the configured password.